The method that registers the RIDE delivery flag for an invoice opens a CallableStatement on the shared connection and never reliably closes it. Repeated calls can leak statement handles on the database side. The statement should always be released, including when the call throws.

Today registrarIndicadorEnvioRIDE declares a CallableStatement local, prepares "call proc_Registrar_Indicador_Envio_RIDE(?,?,?)" inside a plain try, and sets the notaria id, invoice number and access key. From what I can see of the method, nothing ties closing that statement to the try. If setInt, setString or the execution throws, the statement is left open. Because the Connection is passed in and belongs to the caller, these statements accumulate over the connection's lifetime.

I am moving the prepareCall into a try-with-resources header, so cst is closed on every exit path. I keep the comment about the procedure's three parameters. The parameter binding and the method signature, which still throws SQLException, stay the same. I am not closing the connection, because the caller owns it. I still need to check how the rest of the method, including any catch and the returned int, fits the new block, and whether a manual close() remains that would now be redundant. A test should confirm that the statement is closed both on success and when execution throws, and that the connection stays open.